The shared test helper that waits for a condition on the main looper gives up after about 5 seconds. On slower or busy machines, tests that wait for background work such as the login flow can hit that limit and fail for no real reason. The wait should allow about 10 seconds instead.

Right now `waitFor` runs a loop of 250 passes. Each pass idles the Robolectric main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, checks `cond`, and returns as soon as the condition holds. Otherwise it pauses briefly, and an interruption during that pause becomes an `AssertionError`. After the last pass it fails with "condition not met within 5 s". Work that finishes off the main thread, probably the login and similar setup that helpers like the LoginActivity one wait on, can simply need more time than that on a loaded machine.

I could lengthen the sleep between passes, but that would make every passing wait slower to notice success. I could add a timeout parameter, but that means touching every caller. Doubling the pass count to 500 keeps the polling rate the same, so fast conditions still return right away, and only the upper bound grows. The Javadoc and the failure message must both say 10 s so they match the new bound. The cost is that a test that really is broken now takes twice as long to fail. A check for this would use a condition that turns true only after more than 5 s and expect it to pass, and a condition that never holds and expect the 10 s message.